The MVC layer has several overlapping names for the same ideas, and the DSR voice-search module still uses the old ones. It extends BaseModule and takes a ModuleParent. It reads its view flag from ModuleConfig. It calls Navigator methods named showPoiDetail and showPoiOnMap, while the other controllers use openMapPoi and similar names. Sibling controllers are moving to a single controller base, a single parent type and one set of Navigator method names. DSR should follow the same conventions so the old names can be retired and the module keeps building and behaving as before.

Today DsrModule extends BaseModule, and its constructor takes a ModuleParent that it hands to super. createView picks between DsrScreen and DsrEmptyAdapter, both built with DsrLayoutSizes, based on ModuleConfig.useAlternateView. There are two navigation calls. When no ResultController is present, the module calls Navigator.showPoiDetail with the POI index, zone, category, type, channel, restype, poiType, pcode, a null, destination, navcursor and lightPsr. In another branch it calls Navigator.showPoiOnMap with mapstate, result, query and searchcategory.

Other controllers are being moved to one vocabulary. Constructors take ScreenBase. They extend ActionController and read flags from ScreenInfo. They use Navigator's open* methods: openMapPoi, openMovingMap, openRouteMission, openAddressValidator. If DsrModule keeps the old types, it blocks removing BaseModule, ModuleParent and ModuleConfig, and the old Navigator names. So I switch the superclass to ActionController and the constructor parameter to ScreenBase, still passed straight to super. I read useAlternateView from ScreenInfo. I rename showPoiDetail to openMapSearch and showPoiOnMap to openMapPoi, keeping the argument lists exactly as they are.

I could leave thin deprecated aliases on Navigator, or keep BaseModule as a subclass of ActionController, and avoid touching callers. But that keeps both vocabularies alive, which is the thing I'm trying to end. A straight rename is simpler, and the compiler catches every missed caller. One thing to check: openMapPoi also exists with a different signature, as used from the browser SDK controller with an int, a result, a string and an index. I need to make sure the Navigator overload taking mapstate, result, query and searchcategory exists and resolves unambiguously. I also need to confirm that ActionController still provides containsController and the createView hook this module overrides, and that ScreenInfo exposes useAlternateView. Whoever constructs DsrModule must now pass a ScreenBase, so those call sites probably need a look.

Behaviour should not change. A test should check a few things. createView returns DsrScreen when useAlternateView is set and DsrEmptyAdapter otherwise. The POI-detail command opens the search screen only when no ResultController is present, and forwards every argument unchanged, including the null. The map command reaches openMapPoi with the same mapstate, result, query and category.